In the splash screen's network callbacks, the decoded reply body sits in a local called `xmlObj`, yet the servers send JSON. The name misleads anyone reading or debugging the parsing code. It should be renamed to match the payload, and behaviour must stay exactly the same.

Two `onSuccess` handlers decode the response bytes with `new String(bytes)` into a local named `xmlObj`. The first handler wraps it in a `JSONObject` and reads the "apps" array. The second parses it as a top-level `JSONArray` and reads fields such as "adspriority". Nothing here involves XML, so the name points a reader the wrong way. The other files in this clean-up also replace unclear names like `paramString`, `pathh` and `img5` with descriptive ones. I am renaming the local to `json` in both handlers. I am not touching the decoding or the parsing.

I deliberately leave the platform-default charset decoding as it is. Changing it to UTF-8 would alter behaviour, and this is meant to be a pure rename. The same goes for the last-one-wins overwrite of AdData in the array handler. Each rename stays inside its own method scope, so no other code depends on it. There is nothing new for a test to check. Any existing parsing tests for these replies should still pass unchanged, and the build compiling is the main confirmation.